Setting the account on the home screen checks the user against the server in a way that appears to tie up the UI thread while the progress dialog says "Checking User and Fetching States......". The check should run in the background: the accepted account is kept even while the UI thread does nothing, then the dialog closes and the toolbar shows the user. A new attempt should not leave an earlier accepted account in place. The monthly chart should also skip report folders whose names have no date part instead of failing. The tests need to prove all of this.

The existing test for setting an account enters the credentials, then waits until `user_flag` in the preferences becomes 1 and reads the toolbar subtitle. `Ui.waitUntil` probably keeps the main looper moving while it polls. That means the test passes whether the server check runs on a worker thread or blocks the main thread. I want a test that fails if the check or the saving of the account depends on the main looper.

My approach is to drive the main looper by hand, one task at a time with `runOneTask`, and only until the latest dialog is a `ProgressDialog` whose message is "Checking User and Fetching States......". At that point I stop feeding the looper. I then poll the shared preferences with plain sleeps until `user_flag` is 1, with a timeout. If the user check and the preference write only happen through posted main-thread work, this wait times out. Only after that do I let `Ui.waitUntil` run the looper so the dialog can close, and then I assert the subtitle.

I considered pausing the looper outright or using a latch inside the activity. Stepping task by task keeps the activity untouched and uses only Robolectric shadows. When the looper is idle I sleep briefly, because the dialog may be shown by work arriving from a background thread. Both waits give up after 10 seconds, so a hang becomes a clear failure. I keep these helpers static so the test for the older home activity can reuse them on its own set-account flow.

Moving the work off the main thread changes the timing of the existing test. The flag may be written by the background work before the subtitle is updated back on the main thread. So the accepted-user test has to wait for both the flag and a non-null subtitle, or reading the subtitle can race.

Two related behaviours need pinning. First, the older activity now clears `user_flag` and resets `userFlagFromPrefs` at the start of each attempt. The new home activity probably needs the same, so an earlier accepted account does not survive a rejected one. For that reason I seed the rejection test with a previously accepted username, password and flag before opening the screen. The rest of that test probably asserts that the flag ends up cleared; I need to check that it does.

Second, the chart's month counting takes the month from the folder name. In the older activity, the split on "-" now sits inside the try that skips folders without a date, so a folder like "notes_misc" yields "misc" and indexing the split throws into that skip. I add such a folder to the per-month chart test, and it must be ignored while the counts for the dated reports stay as they are. The new home activity's counting code still needs a look for the same problem. Other parts of the change, such as deleting uploaded reports with subfolders and failed upload or update messages, are covered by their own tests.